Several callback and override parameters in the list fragment have meaningless names like arg0, arg1, paramAbsListView and paramInt. This makes the scroll-to-load condition and the failure handler hard to read. Give these parameters names that say what they hold, matching the framework's own naming, so the code reads clearly. Behaviour must not change, and the same cleanup should apply across the app's other activities.

In DxListFragment, three methods have placeholder parameter names. The failed-layout click listener takes arg0. The onFailure override passes arg0, arg1 and arg2 straight to super. onScrollStateChanged compares paramAbsListView.getLastVisiblePosition() against getCount() - 2 and checks paramInt against SCROLL_STATE_IDLE. Someone reading the load-more condition has to work out what each argument means. I will rename them to view and scrollState, and use v for the click handler. In onFailure, the two ints and string are named for their roles in our callback: failureType, httpCode and errorString. The other handlers follow the Android framework's own names.

This is a rename only. Each parameter is used solely inside its own method body, so every reference changes with the signature. The scroll condition keeps its exact comparison against getCount() - 2 and its checks on loadFinish and isLoading. No behaviour should shift, and an existing test of load-more triggering or failure display should pass unchanged. The same treatment goes to AboutActivity, MainActivity, DxListActivity and FeedbackActivity for savedInstanceState, response, the intent local and the TextWatcher parameters. That keeps naming consistent across the app.